The serialization helpers for multisets and multimaps only accept the project's own `CountedSet` and `MultiValueMap` types. Code that holds Guava `Multiset` and `Multimap` instances cannot use them without a wrapper or a copy. The neighbouring period-formatting code is moving to Joda's `PeriodFormatter` in the same way. The read and write helpers for both collection kinds should work directly on Guava's `Multiset` and `Multimap` interfaces. Callers that already use Guava collections in their custom `readObject` and `writeObject` methods can then serialize them without conversion. The stream format must not change.

Today `CollectionSerialization` has paired helpers. `writeMultiset` writes the number of entries in `entrySet()`, then each element followed by its int count. `readMultiset` reads that int and passes it to `readMultisetEntries`, which reads element and count pairs in a loop. The multimap side is the same idea. `writeMultimap` writes the size of `asMap()`, then walks the `asMap()` entries. `readMultimapEntries` reads each key, takes the live collection from `multimap.get(key)` and fills it. All of this is typed against `CountedSet`, `CountedSet.Entry` and `MultiValueMap`. That is the only thing stopping Guava collections from using it.

The methods already use only calls that Guava's interfaces expose under the same names: `entrySet()`, `getElement()` and `getCount()` on `Multiset`, and `get(key)` and `asMap()` on `Multimap`. So I plan to change the parameter types to `Multiset<E>` and `Multimap<K, V>`, change the loop variable to `Multiset.Entry<E>`, and import both from `com.google.common.collect`. I am not adding adapter overloads that keep the old types. Two sets of methods that do the same job would drift apart, and the surrounding work such as `DurationFormatHolder` and `BasePeriod` is replacing local types with the library ones outright.

The bodies stay the same, so the wire format stays the same. It is an int count followed by element–count pairs for multisets, and an int key count followed by each key and its values for multimaps. I still need to check how the multiset loop adds an element with its count. Guava's `add(element, occurrences)` returns the previous count and throws on negative occurrences. A corrupted stream with a negative count would therefore fail with `IllegalArgumentException`. The reader also writes through the view from `multimap.get(key)`, which Guava documents as live for modifiable multimaps. For a key with no values the loop adds nothing, and the key stays absent, as expected. An immutable multimap would throw when the view is written to. That matches the old behaviour only if the old type was also mutable, so I should look at the callers.

Every caller that passes a `CountedSet` or `MultiValueMap` must now pass a Guava collection. The compiler will flag them. Tests should round-trip a `HashMultiset` that holds repeated elements and a `null`-free key set, and check that the counts survive. They should also round-trip an `ArrayListMultimap` with several values per key, check that the key count written equals `asMap().size()`, and read an empty collection back correctly.